Several change-related screens hold their list data in fields named listdata1, listData1 and listdata3. The numbers tell a reader nothing about what each list holds. In the change-details screen, one of these lists holds modify plan entries and the other holds activity entries, and the names don't say which is which. The same meaningless names appear in the change scheme and change particulars screens. Give these fields names that describe their contents, so readers can follow the data flow without tracing types. Behavior must not change.

In the change-details activity, listdata1 holds ChangeDetilsBean.ResultDTO.GModifyPlanListDTO items and feeds ChangeAdapter2, which backs the horizontal recyclerview2. listdata3 holds GActivityListDTO items for ChangeAdapter3 on recyclerview3. Both start as empty ArrayLists and are handed to the adapters in the setup code. Later, initView reassigns each field to the server's list and calls setData, but only when that list is non-null. The numeric suffixes look like they came from ordering and say nothing about contents, so I want planList and activityList.

This is a pure rename. Each field is used in only three places: the declaration, the adapter constructor, and the null-guarded reassignment plus setData. I'll rename all of them together and leave the logic alone. That includes the choice to reassign the field rather than keep a single list instance, even though the comments note that setData may clear the constructor's list. Altering that would be a behavioral change outside this scope.

The same pattern exists elsewhere. In ChangeSchemeActivity, listData1 (plan list) and listdata3 (activity list) get the same names for consistency. In ChangeParticularsActivity, listData1 holds SelectNameBean.DefineListDTO entries passed to showStopDialog, so a plan name would be wrong there. rejectReasonList fits its use beside rejectReason. I should probably search for any other references to these fields before finishing. Compilation is the main check. There is no behavior for a test to pin down, beyond the screens still loading their lists as before.